The column bindings for book, snapshot and category rows are written out twice. Both the import record DAO and the bill DAO copy each field into the SQLite statement by position, with the same indices and the same nullable handling of a category's background. The copies can drift apart when a column is added or reordered, and a silent mismatch would write wrong values into the database. I want a single authoritative binding for each of these three entity types, shared by both DAOs. The bound values and positions must stay exactly as they are today.

Right now `ImportRecordDao`'s bind switch handles the snapshot, book and category cases by binding every column inline: snapshot columns 1 through 6, book 1 through 8, category 1 through 15, with `s(11)` for a null background. `BillDao` has the same inline blocks for its own cases. The two are identical apart from one thing. In `ImportRecordDao` these are update adapters, so after the columns they bind the id again as the WHERE key, at 7, 9 and 16. The duplication comes from each adapter being written on its own.

I'll put the column-only binding into public static helpers on `BillDao`: `bindBook`, `bindSnapshot` and `bindCategory`, each taking the statement type `i_2`. `BillDao`'s switch calls them directly. `ImportRecordDao` imports `BillDao` and calls the same helpers, then keeps its own key binding right after. I leave the key outside the helpers because the insert-style cases in `BillDao` have no key. Its position also depends on the column count, so keeping it at the call site makes the update shape visible there. I could have moved the helpers into a separate utility class or onto the entities, but `BillDao` already owns these bindings, so an extra class would not earn its place. Which of the two classes should own them is unclear from their names alone; I'm accepting the cross-DAO dependency.

The edge cases are the boolean-to-long conversions for `ignored` and `snapshot`, and the null branch for `background`. The helpers must reproduce them exactly. I should also check for any other adapters in the project that bind these entities inline and could use the helpers. A test should bind each entity through both DAOs' adapters against a recording statement. It should assert the exact index-to-value pairs, including null for an absent background and 0/1 for the booleans. It should also check that the update variants place the id at 7, 9 and 16.